The event screens have no shared place to read the selected event's theme colours and images from. Today `clearEventThemeContext` only logs the event id and clears nothing. When an event is removed, or the theme sync delivers a new theme, the screens keep showing the old colours and images until the app restarts. The app needs one app-wide theme holder that the event screens' resources can read, plus a working way to drop its cached theme so the next read loads it again. A theme update from sync should trigger that drop automatically, before the screens refresh.

Right now `ApplicationDelegate.clearEventThemeContext(eventOid, context)` logs through `CCLogger.verbose` and does nothing more. Nothing holds the event theme at application level, so the themed views being built (the styled layouts, buttons and image views that call `refreshThemeValues`) have no single object to ask for the selected event's colours and images. There is also nothing to invalidate when a theme changes.

I'll keep one `EventThemeContext` in a static final field, created eagerly so it exists before `onCreate` and before any activity asks for it. A static getter, `getEventThemeContext()`, exposes it, in the same static-accessor style the class already uses. The existing `clearEventThemeContext` then calls `clear()` on it, so current callers gain the intended behaviour without any signature change. I could key the cache by event oid and clear only that entry, but a single context for the selected event is simpler. So `clear()` drops everything and ignores `eventOid`, which stays only for the log line. For the sync side, in `onCreate` I register a `LocalBroadcastManager` receiver for `com.pelnenix.themeUpdated`. The receiver clears the context for `Event.getSelectedEventOid()`. Hooking this up in the application, rather than in each screen, means the clear happens even with no event screen open. It's never unregistered, which is fine for an application-lifetime receiver.

What still needs a look: the theme sync must actually send that exact action, and it should be sent before the screens are told to refresh, or they'll reread stale values. `EventThemeContext.clear()` must leave the context reusable and reload lazily. A test should show that after the broadcast, `getEventThemeContext()` returns the same instance, now empty, and that the next read loads the new theme. It should also cover that calling clear with no event selected doesn't throw.